When the login screen is closed while the 60-second verification-code countdown is still running, the timer keeps ticking and touching the destroyed screen's views. The screen's static instance reference also outlives it. Closing the screen should stop the countdown and drop that stale reference, so nothing leaks or updates dead views.

Right now, once the send-code request returns the success code, the response handler creates a CountDownTimer as a local variable. Its onTick disables tryAgainRel and presumably updates the retry text. Because the timer lives only in that local, nothing can reach it later. If the user leaves before 60 seconds pass, it keeps firing against views of a finished activity and holds the activity in memory. onDestroy currently only unregisters from EventBus. Separately, the static `instance` still points at the destroyed activity.

I'll turn the timer into a field, assign it where it is created now, and in onDestroy cancel it when it is non-null. It can be null if no code was ever requested. I'll also clear `instance`, but only when it equals `this`, so a newer login activity that already replaced it isn't wiped. A test should check that destroying mid-countdown makes no further onTick or onFinish calls and leaves `instance` as it should be.